The app container activity no longer builds against the current shared UI pieces. The snackbar component's parameters have been renamed, snackbar text now has to be resolved against a context, and the bottom tab bar rendering is expected to come from shared code. The activity should compile again and behave exactly as before: same snackbar styles, a working close button on dismissible snackbars, and the same tab selection and navigation.

Today the activity calls AJSSnackbar with onDismissed and messageText. The component now takes trailingAction and content, which the authentication activity's new snackbar host also uses. The message is read from snackbar.message, but the model now carries its text as content, which needs a Context, so I resolve it with getString(this@AppContainerActivity). The close button calls viewModel.dismissSnackbar(). I clear viewModel._snackbar.value to null directly instead, which means I still need to check that _snackbar is reachable from the activity. The dismissible check keeps its current behaviour: no trailing action when the snackbar is not dismissible, and the type-to-style mapping stays the same.

The bottom bar currently loops over tabs.value and builds BottomNavigationItem entries inline. It marks a tab selected when highlighted.value equals its index and resolves tab.link on click. I am moving that into a shared helper that gets the tabs, the highlighted state and the activity, and calling its Content() inside the bar. The existing comment about highlighted defaulting to 0 still applies, so the helper has to keep the match by position and do nothing when tabs is null. Handing it the activity is probably why navGraph goes from protected to public: outside code needs to read it. A test should check that the snackbar shows the resolved text and that the close button clears it. It should also check that the first tab is selected before any highlight arrives and that tapping a tab resolves its link.